In HomeFragment, many injected fields have names that do not match their types. couponRepository holds a VoucherRepository. userRepository holds a SecureBarcodeRepository. configStore holds an IdentityManager. analyticsSession holds an ActivityLifecycleTracker. sessionRepository holds an OrderHistoryStore. profileRepository holds a SettingsProvider. couponsRefresher holds a NetworkStateNotifier. statusRepository holds a PointsConversionViewModel. locationHelper holds a ViewHelper. Anyone reading the lifecycle, refresh and listener code is misled about which dependency does what. Each of these fields should be named after the type it holds, with no change in behaviour, so the fragment is easier to follow and maintain.

HomeFragment gets most of its collaborators through public @Inject fields, and a good number of the names point the reader at the wrong thing. profileRepository.getSettings() reads like a user profile lookup, but it is a SettingsProvider. It supplies adapter.loyaltyAccount, the registration number pattern check and the 404 user id check. userRepository.load(policy) and userRepository.refresh() look like user data, but they drive the secure barcode cache. locationHelper.adjustBrightness has nothing to do with location. statusRepository is a PointsConversionViewModel whose liveData gets reset when the store-discount request completes. Names like these make the onStart/onStop listener pairing and the refresh paths harder to audit.

The cause is simply that the names drifted away from the types. The fix is to rename each of these fields after its declared type. That gives voucherRepository, secureBarcodeRepository, identityManager, activityLifecycleTracker, orderHistoryStore, settingsProvider, networkStateNotifier, pointsConversionViewModel and viewHelper. I considered picking purpose-based names instead. Type-derived names are unambiguous and match how the other fields like marketingRepository and loyaltyCouponRepository already read, so I'm going with those. I'm leaving names such as pointsRepository (a PointsManager), productRepository, loyaltyRepository, boostRepository, recommendedProductRepository and storeDiscountRepository alone for now, to keep this change focused. They are imperfect too, but they at least hint at the right domain.

Each use site has to follow its field. That covers the registration-pattern condition in the view setup and the voucher loads in both the normal and FORCE_REMOTE refresh paths. It covers the RequestTracker array and the listener add/remove pairs in onStart and onStop, which must stay symmetric, including inside the shouldShowFdvConversion guard. It also covers the session stream read, the barcode refresh in the error callback and the forced-fetch path, the offline branch that calls notifyConnectionChanged(false), the order history fetch in refreshSessionData, and both brightness calls. One thing to be careful about is the static call ViewHelper.resetBrightness. It stays on the class, and only the instance call adjustBrightness moves to viewHelper. Nothing about call order, arguments or the && short-circuit chain changes.

Because these fields are public, something outside this class may touch them by name. That could be subclasses, tests that assign mocks directly, or Kotlin callers. The generated Dagger members injector probably references them by name too, but it regenerates on build. Hand-written tests and other classes do not, so I need to search the project for every old name (couponRepository, userRepository, configStore, analyticsSession, sessionRepository, profileRepository, couponsRefresher, statusRepository, locationHelper) used as a HomeFragment member and update them. Some of those names are generic and probably exist as unrelated fields elsewhere, so I should only change references that go through HomeFragment. identityManager doesn't appear to be used in these methods, but it still needs the rename so injection stays consistent.

For edge cases, this is a pure rename, so runtime behaviour should be identical. The risk is compile breakage in other files, or a test that sets a mock on an old field name and silently stops compiling. A reflection-based lookup could also fail at runtime instead of compile time. I should grep for string uses of the old names in case something injects or inspects fields reflectively.

For testing, the existing fragment tests should pass unchanged apart from the updated field names. What a test should pin down is the behaviour the names now describe. onStart adds the same listeners that onStop removes, on secureBarcodeRepository, voucherRepository and pointsConversionViewModel. A pull-to-refresh calls voucherRepository.getVouchers("FORCE_REMOTE") and orderHistoryStore.fetchOrderHistory. With no network, networkStateNotifier.notifyConnectionChanged(false) fires instead of secureBarcodeRepository.load.